Nothing tests what happens when a drawer group is set not to keep its apps. Such a group should get its own tab and take its apps out of the All apps page, so each one appears only on the group's page. Hiding the group from the groups screen should remove the tab and put the apps back in All apps. I want this whole flow covered end to end, through the groups screen and the app-selection editor, so that a regression in how drawer groups claim and release apps is caught.

The existing tests in DrawerGroupsTest lean on shared helpers: AppsDrawerTest.openDrawer, settle, shownApps and collect, plus the local follow and appList. They check which apps show on a pane and which tab is current. None of them walks a group from the groups screen through the editor with keep-apps turned off, and none checks what the tab bar shows. The path where a group claims its apps, and then releases them when hidden, is unpinned.

I want the test to drive the real screens rather than write the stored group settings directly. That catches breakage in the list click handling, in the editor's keep-apps row and done button, and in how the launcher reacts. So I build AppsDrawerGroupsActivity and click row 0 first, asserting no activity is started for a result: the all-apps row must not open an editor. Then I click row 2, follow the started intent into AppsDrawerGroupSelectAppsActivity, and click the group_iskeepapps row to turn its box off. I find the "Maps" row by its AppInfo tag and click it, then press done. I find the row by tag rather than by position because the app order in the list is not something I want the test to depend on.

To check the tabs I add a small tabs helper. It reads the TextView titles in mTabsContainer, but returns an empty list when the container is not VISIBLE, because the tab bar hides when there is nothing but All apps. After the edit I expect exactly the all-apps label and "Group2". I expect "Maps" to appear once across the pane, not zero or two. Clicking the second tab should leave only "Maps" in the current page, gathered with collect. Then I press back to close the drawer.

For the hide step I hand the editor's result code back to the groups activity with receiveResult, so the list reflects the edit. I click the group_icon eye on row 2 and confirm the AlertDialog's positive button. After settling I reopen the drawer. The tabs should be an empty list, meaning the bar is hidden, and "Maps" should be back among the shown apps. Reusing the same activities keeps the state realistic. That the other groups stay hidden, so only "Group2" shows, is probably the default setup, and I should confirm it when I run the test.

The test must pin down four things: the all-apps row opens nothing, a non-keeping group yields exactly one extra tab, its app appears once and only on that page, and hiding restores both the tab bar and All apps. Only the test file changes. I need to check that the AppsDrawerTest helpers and the drawer's mTabsContainer and mAppsCustomizePane fields can be reached from this test.